The SSP screen doesn't line up with the helpers and view model it uses, which are moving to Kotlin. It opens the filter screen by force-casting its saved selections to ArrayList, and reads the selected month through an old getter. It should pass the selections with their real types and read the month the new way. The SSP screen must keep building and behaving as before.

When the filter menu item is tapped, SSPActivity passes three selections to SSPFilterActivityStarter.startActivityForResult: mViewModel.selectDDLY.value, selectPFDC.value and mSelectOrderStatus.value. Each is force-cast with `as ArrayList<String>?`. That cast is unchecked and would throw if a value were some other List. When the month changes, the activity also calls mSelectMonthHelper.getSelectedMonth().time for each SSPPageFXFragment. The month helper now probably exposes the month as a Kotlin property, so the getter call has to become selectedMonth.time. This matches what JFZActivity and FilterVipActivity are doing in the same conversion.

I still need to confirm that those three LiveData are typed as ArrayList<String>. If they are, the casts add nothing and I can pass the values as they are. I'd rather not wrap them in ArrayList(...) the way FilterVipActivity does. The values can be null, and copying would need a non-null check and would make a new list for no reason. A null selection should still reach the starter as null. A test should check that the filter screen receives the same three selections, nulls included, and that every SSPPageFXFragment gets the selected month.